The Lambda-class shuttle blueprint GUI puts the two advanced circuits into the wrong slot. They land in slot 5, overwriting what the procedure just placed there, and slot 6 stays empty. The circuits should appear in slot 6 so the full recipe shows correctly.

This tick procedure refills the blueprint GUI's display slots on every call. It looks up the open menu's slot map through the Supplier/Map cast on the player's container and calls m_5852_ on each slot with a fixed stack. The class comment says slots 1 to 5 and 7 get written and slots 0 and 6 never do. The last block builds an ADVANCEDCIRCUIT stack of count 2 but targets index 5, which an earlier block already fills. So whatever slot 5 is meant to hold gets replaced on every tick, and slot 6 is left blank. That is an index typo, not a missing slot.

The fix is to point that block at get(6) and update the comment so it says slots 1 to 7 are written and only slot 0 is not. I'm not adding or reordering other blocks, and count 2 stays as it is. I still need to confirm that the menu actually defines a slot at index 6. A test should open the GUI, run a tick, and check that slot 5 keeps its own item while slot 6 holds two advanced circuits.